ItemSelectionHandler carries leftovers that no longer fit it. Its header still says a query moved to LiveChannelController as buildItemList. It imports HistoryQuery and ArrayList, though nothing shown uses them. applyTextColor names its color argument textId and explains that with a comment. A nearby comment in LiveChannelController names a stale method. The class should describe itself accurately and be easier to read.

The class holds static helpers that restyle list item views, and each one writes a property only when the value differs. The argument is called textId, so it looks like a resource id, and a doc comment has to warn that it is really the color value. The header also still talks about a query moving out as buildItemList, which is history rather than description. The SearchHistory.HistoryQuery and java.util.ArrayList imports are probably dead after that move; I should confirm nothing else in the file still uses them before dropping them.

Renaming the parameter to color removes the need for the warning. A one-line comment is then enough. Keeping the name and the long comment would leave a trap for callers. The rename does not change behavior, since Java callers pass arguments by position. In LiveChannelController, the refreshInfo comment should name setItems, not submitList, so it matches what is probably the current call. No test is needed beyond checking that the project still compiles.